The jobs tests open the navigation drawer in a fragile way. They tap whatever image button the host finds first, assume it is the menu button, and then wait a fixed second and draw a frame by hand, hoping the drawer has finished sliding. If another image button comes first, or the animation takes longer, the test breaks or passes on a closed drawer. The helper should open the drawer the way a user would and wait until the drawer really reports that it is open.

Right now openDrawer taps the first view that is an ImageButton. It then idles the main looper for one second, draws the decor view into a throwaway bitmap, and steps the host. That only works if the toolbar's navigation button happens to be the first ImageButton in the tree and the slide finishes within that second. Drawing the canvas is a trick to push layout and animation forward, not something the test actually means. I would rather find the button by its content description, "Open navigation drawer", which is how the toolbar labels its navigation button. That does not depend on view order or class. After the tap I look up the DrawerLayout by R.id.drawer_layout and call host.waitFor with isDrawerOpen(GravityCompat.START), so the helper waits on real state instead of a guessed duration.

With that, the Bitmap, Canvas, Looper, ImageButton and Duration imports are no longer needed, and GravityCompat and DrawerLayout come in. The description string is probably the framework's default for the toggle, so it is worth checking that the layout does not override it. It also matters whether the drawer opens from the start edge. If the wait times out, it should fail with the "the drawer open" message, not let later assertions run against a closed drawer. The tests that call openDrawer should keep passing unchanged. That confirms the helper still leaves the drawer's items reachable.